In the comments screen, keyboard adjustment stops working after the fragment's view is recreated, for example when it returns from the back stack, because it stays tied to the first view. Separately, a failed comment request can flip the view flipper back when it is already on its first child, leaving the wrong panel visible. Both should behave correctly across view recreation and repeated errors.

Today `adjustKeyboardUtil` is a lazy property built from `activity!!` and `view!!` the first time it is touched, in onStart according to its doc comment. A lazy delegate caches for the fragment instance's whole life. The fragment's view can be destroyed and recreated, as the EventBus register/unregister pairing in onViewCreated and onDestroyView suggests. When that happens, the util keeps pointing at the old, detached view and never attaches to the new one. I'll turn it into a `lateinit var` assigned in onViewCreated, so each new view gets a fresh instance. I'll also update the doc comment to match. Every use of it probably happens after onViewCreated, but onStart and any other callers still need a check so the lateinit is never read before it is set.

In onCommentRequestError, `viewFlipper.showPrevious()` runs unconditionally. ViewFlipper wraps around, so calling it on child 0 jumps to the last child. Guarding with `displayedChild != 0` keeps it on the first panel instead. Tests should cover two cases. First, recreating the view attaches keyboard handling to the new view. Second, an error while child 0 is displayed leaves child 0 displayed, while an error from a later child still steps back.